The Stripe checkout screen has several faults. A missing coupon code is carried as the literal text "null". The promo section stays hidden when credit is applied in a normal checkout, even though users should be able to enter a promo code there. The payment-status database listener is never detached, so it keeps firing after the result is handled and after the screen closes. The gems flow passes a tax amount where a tax percentage is expected. The discount labels show a percentage where users should see the currency amount. These should all be fixed so checkout shows and does the right thing.

I start with the coupon code. Right now couponCode is built by putting intent.getStringExtra("coupon_code") inside a string template. When the extra is missing, that gives the four-character string "null", and anything downstream that checks for an empty or absent coupon will read it as a real code. I want to assign the extra directly so that a missing coupon stays null. That only works if couponCode is declared as a nullable String, so I need to check its declaration and every place it is read. Code that concatenates it or sends it to the API has to treat null on purpose.

Next is the promo section. When appliedCredit is not 0.0f and the checkout is not from chat, guest, audio call or auto-renew, the code sets binding.promoLayout to GONE. That is exactly the regular checkout, where a promo code should be allowed. I change that branch to VISIBLE and leave the condition as it is. What happens in the other cases stays decided by code outside this branch.

The payment listener is the most serious problem. In the invoice-tracking block, addValueEventListener(paymentListener) is attached to a reference that nobody keeps, so it can never be removed. A value listener fires on every change to the node. That means the payment result can be handled more than once, and callbacks can reach an activity that is already destroyed. I will keep the reference in a paymentRef field, which I declare as a nullable field on the activity, and attach through it. I detach in two places. The first is inside the listener, as soon as a snapshot that exists arrives, before the payload is parsed. Snapshots for a node that does not exist are still ignored and leave the loading dialog as it is. The second is in onDestroy, before super.onDestroy(), for the case where no result ever arrives. A one-shot single-value listener would not work here, because the first snapshot may come before the node exists, and we need to wait for it.

For gems, gemsTax is currently gemsCartResponse?.taxAmount, which is the same value as gemsTaxAmount. Where gemsTax is used, a percentage is expected. I will work it out as taxAmount times 100 divided by grossAmount, rounded with roundToInt, which needs its kotlin.math import. One risk needs a look: when grossAmount is null or zero, the division gives a non-finite value, and roundToInt throws on NaN. I will check what the cart response can actually contain before relying on this.

For the discount display, the label now appends " (discount%)". The offer text interpolates discount plus "%", and in the non-zero case it also has a stray ")" that ends up inside the value passed to formatWithCurrency. The product wants amounts only, so the label becomes just the discount string. Both offer-text branches pass the formatted currency amount. The two branches become the same, but I keep both and leave the condition alone for now.

Tests should cover the following. A missing coupon extra leaves couponCode null, not "null". With credit applied in a normal checkout, the promo layout is visible. The payment listener handles exactly one result that exists, and it is removed on destroy. gemsTax equals the rounded percentage for a typical cart. The discount label and offer text contain no "%" character and no stray parenthesis.